checkPlay in VideoCodeNetTools gets its Context from a separate helper instead of from the application class. That is a second source of the app context. Play checks should get their context the same way the rest of the app does, so that user ID lookup stays consistent and reliable.

Right now checkPlay calls AppContextUtil.get() to get a Context. It uses that context to read the stored user ID through PreferencesUtils.getInt with Constant.USERIDKEY. When the context is null, it falls back to Constant.USERDEFAULTID. This only works if AppContextUtil has been set up. If it has not, the request probably goes out with the default user ID and the server treats the user as anonymous. The application class exposes its own accessor, DemoApplication.getAppContext(), so I'll call that directly and import DemoApplication.

I'm keeping the null check and the default-ID fallback. getAppContext could still return null in unusual startup orders. Other callers of AppContextUtil still need a look; the other files in this change may move them as well or remove that helper. A test should check two things. With the application context present, the preference user ID is sent. With no context, USERDEFAULTID is used.